Exercise durations in the exercise history list show up unpadded and inconsistent. For example, 125000 ms displays as "2:5" while 42000 ms displays as "00:42". Both minutes and seconds should always be zero-padded ("02:05") so times read correctly and look uniform.

Right now timeToSecondsNMinutes in ExerciseHistoryAdapter builds its minutes:seconds string by plain concatenation. When minutes > 0 it returns minutes + ":" + (int) seconds, so 125000 becomes "2:5", which reads like two minutes fifty. In the zero-minute branch it hardcodes "00:" but still appends raw seconds, so 5000 ms would come out as "00:5". The padding was simply never applied, and the doc comment even records the unpadded output as if it were intended.

I'll route both minutes and seconds through a two-digit formatNumber helper in both branches. The minute wrap at 60 once hours > 0 stays as it is, so 3725000 yields "02:05", and I'll update the comment to say that. I still need to check whether formatNumber already exists in this class or has to be written. A test should pin down 125000 → "02:05", 42000 → "00:42", a single-digit seconds case with zero minutes, and 3725000 → "02:05".